When a user sets a new passcode, the app only asks for storage, microphone and camera permissions if none of the four is granted. If one or more is already granted but the others are missing, no prompt appears and the app goes ahead to create its cache directories anyway. The user should be asked whenever any of these permissions is missing, so the cache and media features work.

In NewPasscodeActivity, the "Cache Directory" block checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, and joins the four "not granted" tests with &&. So requestPermissions runs only when every permission is denied. In any partial state, such as storage granted but camera denied, the else branch runs and calls CacheHelper.createCacheDirectories(), and the missing permissions are never requested. The intent is clearly "request if anything is missing," so joining the tests with || is the fix. Once everything is granted, the else branch is reached as before. Keeping the full four-permission request array is fine, because Android only prompts for the ones not yet granted.

One edge case still needs a look. When the request goes out, the cache directories are not created here. They are probably created in the permission result callback keyed on Utils.PERMISSION_ALL, and that callback should handle a partial grant sensibly. It is also worth checking for other copies of this same && pattern elsewhere. A test should pin down that a prompt is issued when only some permissions are granted, and that no prompt is issued when all are granted.